The job tests drive screens by calling performClick directly and by measuring and laying out RecyclerViews by hand at made-up sizes. Clicks on hidden or unlaid views pass anyway, so the tests don't reflect what a user can actually tap. Taps should go through the real on-screen state.

Right now OwnerCardJobTest forces the room list to appear. Inside the await it measures the recycler with zero specs and lays it out at 1000 by 2000, then calls performClick on the first child. The manual-entry test also calls performClick on manualAuthentication. performClick fires the listener whether or not the view is visible, enabled or attached with a real size. The hand-sized layout hides whether the activity lays itself out at all. The other job tests, such as PwtMainJobTest, DeviceVoteJobTest, PropertyScoreJobTest and PrintJobTest, follow the same pattern, so I'm fixing them together instead of patching one file.

I'll send every tap through a single helper on LocalServer, which the tests already use for await and requests. The helper should refuse to tap a view that isn't shown or isn't laid out, then perform the click and let the main looper run. Since RecyclerView children then come only from the activity's own layout pass, the await waits only for getChildCount, with no manual measure. Things to pin down: the room is still chosen from the first child, and a hidden button fails the tap instead of silently succeeding. That is why PrintJobTest's hidden-apply check can assert that mApplyPrintBtn is not shown.